On the stock balance screen, a failed request (server error or unreachable) leaves the loading overlay stuck on screen. Also, after a Sync, the list stops honouring the search text that is in the box. Both should behave correctly, so the screen stays usable and consistent.

In FragmentViewBalance, the -3/-1 branches only toast the server message on the UI thread. In the sync path, that means the callback is never invoked. In the balance request, activity_2.loading(false) is never called, so the progress overlay stays up. I'll invoke the callback in the first case and end the loading in the second. That matches what the -2 path probably already does for its own outcome. The sibling FragmentStockItemList has the same gaps and needs the same treatment: an empty list passed to its callback, and loading(false).

On success, addStockItems repopulates the adapter but ignores whatever is typed in searchText. Calling filterItem(searchText.text) right after keeps the view in line with the box, including text typed or cleared while the reply was still in flight. This is simpler than trying to cancel or queue the search. The test should cover that case: clear the search while the reply is held back, then expect all six rows to show. A second test should check that the overlay disappears after a failed balance request and after a failed sync.